The record button misbehaves in several ways. If a touch is cancelled, for example by a parent taking over the gesture, before the long press fires, recording still starts with no finger down. After a recording ends, the progress sweep keeps running. Each new recording also gets duplicate progress and finish callbacks. Recording should start and stop only once per real press.

ACTION_DOWN posts message 0x001 to longPressHandler with a clickThreshold delay, and ACTION_UP clears pressing. There is no branch for ACTION_CANCEL. On a cancelled gesture, pressing stays true and the delayed message still fires, which starts a recording nobody asked for. I handle ACTION_CANCEL only when that message is still pending. In that case I drop it and clear pressing. If the long press has already fired, I leave the recording alone so it ends with the sweep. Stopping a running recording on cancel is the other option, but I choose not to change that behaviour here.

The second problem is in startProgressAnimation. It adds a new CameraRecordUpdateListener and CameraRecordEndListener on every start and never removes the old ones. Over repeated recordings these pile up and fire more than once. Clearing all listeners before start fixes this. In the recording-finished path, I cancel progressAnimator before calling onRecordFinished so the sweep stops. cancel() also dispatches onAnimationEnd, so I still need to check that CameraRecordEndListener doesn't finish the recording a second time.

Tests should cover three things. A cancel before clickThreshold must never start recording. Several recordings in a row must each produce exactly one finish callback. After release, the progress must stop.